When a user submits a withdrawal in the live-streaming withdraw screen, the request reports their current balance as the amount they typed in. The server needs the actual balance in that field and the entered amount in its own field, so it can validate and process the withdrawal correctly.

The withdrawal request builds its body parameters and fills both "myMoney" and "inputMoney" from the same variable, money, which holds the amount the user entered. The debug log line that reconstructs the query string repeats the same mistake. So the server never gets the user's current balance. It only gets the requested amount twice, and any balance check it runs compares the input against itself. There is already a myMoney value in scope, which is plainly meant for this field, so the fix is to send myMoney for "myMoney" and keep money for "inputMoney".

I will change the log line the same way, so what is logged matches what is sent. The odd empty-key parameter carrying Constant.pid is unrelated, so I leave it alone. I still need to check how myMoney gets populated before this call, and that it is not null or stale when the user submits quickly. A test should capture the posted parameters and assert that "myMoney" is the balance and "inputMoney" is the entered amount, and that the two differ when they should.